The helper that waits for background requests to finish runs its own idle-sleep-check loop instead of the class's shared idle-and-wait mechanism. Waits then differ in timing and timeout behaviour and the polling logic is duplicated. Tests should wait for Volley, Glide and AsyncTask work the same way as every other wait, with the same 10-second limit.

Right now finishRequests hand-rolls a loop. Until a 10000 ms deadline, it idles the main looper through shadowOf, sleeps 20 ms, and scans every live thread. A thread counts as a worker if its class name starts with "com.android.volley." or its name starts with "glide-" or "AsyncTask". It stops once it has seen three quiet checks in a row. This is the same shape as the idleUntil helper this class probably already has, so I want to express the condition through that instead. I'll pull the thread scan into a small boolean method that returns as soon as it finds a RUNNABLE worker, and keep the three-in-a-row counter in a one-element array so the lambda can change it.

The risk is that idleUntil's details differ from the old loop: how often it polls, whether it idles before checking, and what happens at timeout. The old loop just returned quietly after 10 s, while idleUntil may fail instead. I still need to check that. A test should confirm that finishRequests returns after in-flight requests settle, and that the quiet count resets whenever a worker is seen running.